The startup helpers that hand work to the background call PerfTrace through several different package paths and under several method names (submit, run, execute, runAsync, runTraced). We want one agreed PerfTrace location and one background-posting entry point that every caller uses, so callers stay uniform and easy to follow.

Today LocationInitHelper imports PerfTrace from the perf package and registers location collection by calling PerfTrace.submit. It is a @SyncInit method, and its doc comment notes that the work only runs once that submitted task runs. Until then, UELog records get no gps value and HTTP requests get no ws_gps header. Other initializers reach PerfTrace through the perf, task and trace packages with their own method names, and some of those change too, such as beginSection becoming beginTrace in the barcode and app initializer code. In this file I switch the import to the thread package and call postToBackground, the single name every caller is moving to. I also update the doc comment so it names the real call. A local wrapper or alias would keep the different names alive, so I don't add one.

The body of the Runnable stays as it is, and so does the fact that the work is deferred. That means the note about missing gps values and ws_gps headers before the task runs still holds. I need to confirm that postToBackground really runs off the calling thread, since the comment depends on it. Any caller of the old paths I haven't updated will fail to compile. A test should check that init returns before the Runnable runs and that location collection is still registered afterwards.